State updates in the bottom-navigation reducer, and the list-item accessor next to it, are built from lens helpers with unclear names such as `j_2` and `n_2`. Composing them goes through calls like `.a(...)`, so you cannot tell what a nested update does without digging into those helpers. The same pattern appears in other reducers across the app. I want these focused updates written with a standard, well-documented optics library, so a reader can see at a glance which nested field is being replaced. Reducer behaviour must not change: only the targeted nested field may change on each action.

Today the reducer handles `BottomNavEvent.MarbleLoaded` and `BottomNavEvent.SetGrantsTabBadge` the same way. It builds two `j_2` objects from getter/setter lambda pairs, joins them with `.a(...)`, and calls `set`. One pair reaches `profileTab` or `grantsTab` on `BottomNavigationState`, and the other reaches `icon` or `badge` on `BottomNavTab`. So `.a` is composition, and `j_2` is a lens made from a getter and a setter. `createItemLens` wraps `q6.a_2(index)` and `q6.b_2(index)` in `n_2`. That is probably a partial accessor into a list position. None of these names says any of this.

I'll use Arrow optics. `PLens(get, set)` replaces `j_2` directly and `.compose` replaces `.a`, so both reducer branches keep their shape. The same swap is being made in the other reducers, including `PPrism` and `getOrNull` where there is an optional step. For `createItemLens` I'll use `Index.list<Any?>().index(index)` instead of building a getter/setter pair by hand. The library's indexed optional already means "element at this position, if present".

A few things still need a look. The return type of `createItemLens` becomes an Arrow optional rather than `n_2`, so its callers need checking, both for methods they call on it and for the `Any?` element type. An out-of-range index should read as absent and leave the list unchanged on `set`. I need to confirm the old `q6` pair behaved the same way before relying on it. The `p6` imports go away, and the Arrow optics dependency has to be available to this module.

Tests should check that `MarbleLoaded` replaces only `profileTab.icon` with `TabIcon.Loaded(bitmap)` and that `SetGrantsTabBadge` replaces only `grantsTab.badge`. Every other field of the state and of the tabs must stay equal. They should also cover get and set through `createItemLens` at a valid index and at an out-of-range index.